When a user saves reminders on more than one note, only one alarm survives. Each new note's reminder replaces the previous one and fires with the first note's data. Every note with a date and time should get its own reminder that fires for that note.

AddNoteActivity builds a broadcast intent with the ".ALARM" action and a "note_id" extra. It wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count when PendingIntents are matched, so every note's intent is the same PendingIntent. With flags 0, the extras from the first note are kept. Each call to am.set therefore reschedules one shared alarm, and the receiver always sees the first note's id.

I could add FLAG_UPDATE_CURRENT, but that only swaps the extras on the one shared PendingIntent, so there would still be a single alarm. Using the note id as the request code gives each note its own PendingIntent and its own alarm, while saving the same note again still replaces its earlier alarm. That depends on id fitting in an int and being unique per note. Any place that cancels or edits alarms should probably use the same id as the request code too; that needs a check. A test should schedule two notes and confirm that two distinct alarms fire, each carrying its own note_id.